The library copies have no way to ask which process the code is running in. We need that to report the current process's pid and name, and to say whether it is the app's default process. Per-process behaviour depends on this, and it should be covered by a test.

The test class collects small copies of library helpers, such as AdServicesLoader, and checks each one directly against a real context. Nothing there yet describes the running process. I plan to add a ProcessHelper under app.process with a getCurrentProcess(context) call. It returns an object carrying pid, processName and isDefaultProcess. Keeping it as one small helper that takes a Context matches how the other copies are used here, so callers don't reach into Process and ActivityManager themselves. The default process is probably the one whose name equals context.applicationInfo.processName. The helper has to resolve the name correctly even when the plain platform lookup isn't available on older API levels. That fallback path still needs a look.

The test runs in the app's main process, so it should pin down three things together: the pid equals Process.myPid(), the name equals applicationInfo.processName, and isDefaultProcess is true. I compare them as one list so a failure shows all three values at once. That needs the android.os.Process import alongside the new helper import.